On the server-list screen, pressing Locate sets a locate target in the state and then nothing else happens. The list does not scroll to the selected server, and the target is never reported as handled, so it stays set. With a long subscription, say forty servers with the last one selected, the user still sees the top of the list after pressing Locate. The wanted result is that Locate scrolls the shown list until the selected server is in view and then clears the locate target. Locate exists to do exactly this, so it should work.

Right now the screen reads `ServersState` and the cached servers for `state.subscriptionId`. It draws them through `UiViews.LazyColumn`, calling `ServerRow` for each item. Locate only goes as far as putting a `locateTarget` into the state. No composable watches that field, and the list has no state object that anything outside it could scroll. So the target gets set, nothing consumes it, and it sits in the state forever. The existing test only checks that `locateTarget` becomes `LocateTarget("", 0, 1)`, which is all the screen does today.

A shared `locateScrollContinuation` already does the hard part. It checks that `groupIndex` is inside the pager's range, keeps a flag set while it scrolls, and reports the target handled on every path, failures included. I want to reuse that rather than write a second scroll routine. It needs a `PagerState`, the per-group `LazyListState` map, and a `MutableState` of the screen state. Its signature still expects the older state type and calls `onEvent(LocateFinished)`. It has to take `ServersState` and call `viewModel.handleAction(LocateHandled(...))` so it fits this view model. I'll check that `LocateHandled` clears `locateTarget` in the reducer.

On this screen the group tabs act as the pager. I'll write a small `LocateEffect` that builds a `PagerState` on top of the view model. Its `pageCount` is the group count, its `currentPage` is the index of the current subscription, and a request to scroll to a page becomes a `SelectGroup` action. The effect then calls the continuation with a one-entry map from the target group's id to the list state. The screen remembers one `LazyListState` through `$composer.L()` and `g0`, and runs the effect in `LaunchedEffect` keyed on `state.locateTarget`, so it runs again whenever the target changes. When the target goes back to null, the effect returns at once.

The list state can only scroll something real. `LazyColumn` here gives me no handle on the view underneath, so I'll render the servers myself with `UiViews.node`. It creates a `ScrollView` with weight 1 and zero height, so it fills the space between the controls. Inside it is a vertical `LinearLayout`, and the update hands the scroll view to `list.setScrollView`. Each row goes in a movable group keyed by its item, so rows keep their identity when the list reorders. I should also check that `node` runs its update again on recomposition, so the list state always points at the live view.

A test should build about forty servers and select the last one. It should check that the scroll view starts at `scrollY` 0. After pressing Locate it should wait until `scrollY` is above zero and `locateTarget` is null. That pins down both outcomes: the list actually moved, and the target was reported handled rather than left in the state.